The adapter delegates no longer compile against the adapter-delegate base class. Their `onBindViewHolder` overrides declare `payloads` as a read-only `List` (in some places `List<Any?>`), and that probably no longer matches the signature they are meant to override. Every delegate needs to override the base bind method correctly again, so the lists bind items and the build succeeds.

The problem is the signature. Each delegate overrides `onBindViewHolder(item, viewHolder, payloads)` with `payloads: List<Any>`, and `SummaryDelegate` and `ToGoOrEatInDelegate` use `List<Any?>`. Kotlin matches overrides by exact parameter type. If the base method, probably in `AbsAdapterItemDelegate`, takes `MutableList<Any>`, these methods override nothing, the `override` modifier becomes an error, and the bind logic would never be called. I could add a bridging overload in the base class, but making every override use `MutableList<Any>` is the smallest change that matches the contract.

This touches many delegates, including the nullable-element ones. `LatestOrdersDelegate` also needs its inner adapter set through `setItems` and cast to `RecyclerView.Adapter<*>` before it is assigned to the recycler view. That adapter's API still needs a look.

In `HorizontalProductCategoryListDelegate.bind`, I am tidying things while I am there. Inside `with(tvProductCategoryName)`, plain `context` is the TextView's own context, which should be the same as `rootView.root.context` because both come from the same inflation. Both the selected and unselected branches still set the text colour and the background colour.

A test should check that binding a selected item and then an unselected item gives cutty_sark on tea_light and then tapa on white.